The recommend-list diff callback checks its arguments and compares strings through helpers on Kotlin's `Intrinsics` class with one-letter names, `e` and `a`. A reader cannot tell what these calls do without looking them up. Nothing about the list's behaviour should change. I want the null checks on the old and new items, and the null-aware equality on city, cover, name and picture, written with the clearly named `Intrinsics` helpers. Then the comparison logic reads plainly and is easier to maintain alongside the rest of the home/live code being tidied up.

Today `DiffRecommendCallback` is a `DiffUtil.ItemCallback<HomeEntity>`. `areItemsTheSame`, `areContentsTheSame` and `getChangePayload` each start by calling `Intrinsics.e` on `oldItem` and `newItem`, passing the parameter name as a string. That is the shape of a not-null parameter check. Inside `areContentsTheSame`, the string-ish fields of the follow (city, cover, name, user picture) are compared with `Intrinsics.a`. The numeric and boolean fields use `==`. The one-letter names are unclear. I also need to check that they resolve to the intended methods in the Kotlin runtime the project builds against.

The fix is a straight rename to the readable equivalents. The guard calls become `Intrinsics.checkNotNullParameter`, which keeps the same name strings, "oldItem" and "newItem". The field comparisons become `Intrinsics.areEqual`. I could instead drop the guards or use `Objects.equals` / `TextUtils.equals` for the field comparisons. Staying on `Intrinsics` keeps the exception type and message format of the parameter checks tied to the Kotlin convention the class already follows, and it keeps the change purely cosmetic. `areEqual` is null-safe on both sides. A city or cover that is null in one item and set in the other still counts as a difference. Two nulls still count as equal.

The logic itself is out of scope here, so I leave it alone. `areItemsTheSame` still matches on `getFollow().getUserid()` when both follows are present. `areContentsTheSame` still returns false whenever either follow is null, as its comment states, so those rows keep being rebound. `getChangePayload` still returns null, so a content change still rebinds the whole row. The repeated `getFollow()` calls could be hoisted into locals, but that is a separate readability pass and I will not mix it in.

Nothing else in this file depends on the helper names. The contract interfaces gain `loadData`, `reset` and `loadNextPage` in the same round. Those need their implementations to exist, but they do not touch this callback. I should still check that the presenters implementing `MainContract` and `LiveContract` compile with the new methods.

A test should pin down a few behaviours. `areItemsTheSame` is true for two entities whose follows share a user id and false when the ids differ. `areContentsTheSame` flips to false when only the city, cover, name or user picture differs, including the case where one side is null. It stays true when every compared field matches, and it is false when either follow is null. Passing null for either item should throw, with the message naming "oldItem" or "newItem". `getChangePayload` should return null.